The text-style lookup in AttrColors is typed against ThemeAttr and throws a core exception. Meanwhile, callers such as StyledTextView and ThemedRadioButton now pass an app.theme TextStyle. That mismatch leaves the theming code inconsistent and probably uncompilable. Theme text styles should resolve from the TextStyle a view carries.

Right now AttrColors.colorFor takes a ThemeAttr and switches on its ordinal. Ordinals 0 through 4 return the five AttrValue fields in constructor order, and anything else throws core.NoBranchMatchedException. The widgets are moving to app.theme.TextStyle (Title1, Title2, Body1, Body2, Caption1) and calling theme.textStyles.colorFor(textStyle), so the parameter type has to be TextStyle. I'm keeping the ordinal switch instead of using an EnumMap or named cases. TextStyle's declaration order already lines up with the Theme constructor arguments: bold 20 and 18 for the titles, regular 16, 14 and 12 for the rest. I'm updating the doc comment so it names TextStyle and still warns that reordering or adding constants breaks the lookup.

For the default branch I'm switching to kotlin.NoWhenBranchMatchedException, which ColorScheme now uses too, so both schemes fail the same way. A test should check that each of the five TextStyle constants maps to its own AttrValue in order. A Theme-level check that Title1 resolves to Bold at 20 would catch any later reordering.